The preference accessor named `isUserGuideEnabled` actually holds the reader's chosen gender (male or female), and the locals reading it carry misleading names such as `isFemaleFirst` and `chinese`. Anyone reading tab tracking, recommendations or caching code misreads what drives them. The names should say what the value means, with behaviour unchanged.

In `reportTabShown`, the local `isFemaleFirst` is true exactly when index 0 should be tagged "TAB_M", which contradicts its name. The preference behind it is the one `ConfigOptionListener` flips alongside saving `USERGMAN` when the user switches gender. Elsewhere the same value drives the tracking gender in `buildTrackingParams` and the newbie and end-book API arguments. So I am renaming the accessor in `AppPrefs` to `isMaleReader` and renaming the locals: `isMaleFirst` here, and `female` in `DoneActivity` and `RecommendPresenter`. I am not inverting the accessor to avoid the negations at call sites, because a pure rename keeps every boolean, and every condition built on it, exactly as it is.

Every caller of the old name has to move, including `BaseActivity`, `BaseFragment`, `SearchPresenter` and `HotWallObserver`. The `nightMode` assignment from this value and the stale "user guide" comment in `RecommendPresenter` still need a separate look. The cache keys such as "SAVESEARCHTAGS" plus the boolean and "SAVEDONEBOOK" plus 1 or 0 keep the same values, so existing cache entries stay valid. A test should pin down the tag mapping. For a male reader, index 0 reports "TAB_M" and index 1 reports "TAB_F". For any other reader, index 0 reports "TAB_F" and index 1 reports "TAB_M".